UnlockCountdownTimer does not build against the ad and analytics library as it is today. AdPlacementManager is reached through its INSTANCE singleton, and EventTracker.logEvent takes an Android Bundle for its parameters, not a map. The timer should compile and still report the "Ad is not ready" failure event.

Right now the timer imports AdPlacementManager as though it were a plain object. When no ad is ready it shows the unlock-fail toast and logs "ErrorMessage_onCreate" with a Kotlin mapOf("type" to "Ad is not ready"). In the library, AdPlacementManager's methods live on INSTANCE. The new UnlockCallbackCountdown calls AdPlacementManager.INSTANCE.isReady and show, which confirms this. EventTracker.logEvent probably expects a Bundle, so both call sites fail to compile. I'm choosing an aliased import, AdPlacementManager.INSTANCE as AdPlacementManager, over rewriting every call. It keeps the call sites unchanged, and RewardedAdListener and RecommendCardClickHandler get the same treatment.

For the event, I'll build the Bundle inline with putString("type", "Ad is not ready"), keeping the same event name, key and value. The toast before it and the cancel() after it stay as they are. A test should check that on this failure path the toast is shown and logEvent receives a Bundle whose "type" string is exactly "Ad is not ready". Any other mapOf-based logEvent calls in the project still need a look.